The test for the charge buttons builds the charge dialog directly instead of opening it the way a player does, from the cockpit's member button. A broken cockpit path, or a dialog showing the wrong amount, would go unnoticed. The test should reach the dialog through the cockpit, confirm the shown amount matches the selected price, and still check that every charge button ends unpaid with no gold added.

Right now `shareAndChargeEndUnpaid` loops over the zfb, PayPal and Google buttons. For each one it calls `ChargeDialog.newInstance(ma)` and shows the result under its own tag. It then waits up to 50 rounds of 20 ms for `chongzhiIconBitmaps[7]`, resets the toast and clicks the button. None of this touches the code that opens the dialog from the cockpit, or the refreshing that code does. I want the test to send what the cockpit's bottom button 3 sends to `bigviewhander`, which is message 78611234 with arg1 3. It should wait for the icons as before, idle a little longer so the dialog has been refreshed, and then fetch the dialog with `findFragmentByTag("chargedialog")`. I still need to confirm that this is the tag the cockpit uses. Building the dialog by hand would be simpler, but it only shows that the dialog works on its own, not that the player's route reaches it.

The new check is that `charge_amount_txt` shows `price_list.get(curselchongzhiidex)`. Both are static, so any earlier selection carries over into this test. That shared state is the same kind of problem as the outworld map id another case has to reset. Because the dialog is opened once per button, I need to check what the cockpit does when it is asked again: does it dismiss the old dialog, reuse it, or add a second one under the same tag? Otherwise `findFragmentByTag` could return a stale instance. After the click, the existing waits and the assertions that the charge ends unpaid with no gold stay as they are.